The icon download in IconLoadTask opens a connection to the sync server and decodes the bitmap, but it never closes the input stream or releases the connection. Repeated icon loads can leak sockets and stream handles. Each download should clean up its stream and connection whether it succeeds, times out or fails.

Right now the background method installs the trusted certificate, opens a URLConnection for strArr[0], sets 5000 ms connect and read timeouts, and returns BitmapFactory.decodeStream on the connection's input stream. The stream is never closed. For HTTP URLs the connection is never disconnected either. Any exception goes to the outer catch, which prints the stack trace and returns null, and nothing releases what was opened. With many icons loading, those leftover sockets and streams probably pile up.

I'll wrap the stream in try-with-resources so it closes after decoding or on an exception. Around that I'll put a finally that calls disconnect when the connection is an HttpURLConnection. Other URLConnection types have no disconnect, which is why the instanceof check is there. I can't do a single try-with-resources on the connection, because URLConnection isn't AutoCloseable. The timeouts and the null-on-failure behaviour stay as they are, and the outer catch still handles errors. A test should check that the stream gets closed and disconnect gets called both after a successful decode and when reading throws.